The start-flow tests don't actually check the registration path. The mobile-lookup test opens the society picker and prints its text, but asserts nothing. Nothing covers what happens after the user picks a society. The registration form also ignores the user type that the picker hands over, so the spinner keeps its own default.

What I want: looking up a mobile number to register shows "Select a Society to Register with". Tapping REGISTER opens the registration form with that user type ("Owner") selected, the mobile number filled in, and the society set. Completing the form and confirming the OTP should land on Login with the new user stored as validated.

Today `mobileLookupListsSocietiesInUserAction` opens `BeginActivity`, looks up 9800000102 through `btnRegister`, and moves on to `UserAction`. It then only calls `System.out.println(Phone.texts(action))`. It can never fail on content, so it says nothing about whether the society list or the next screen is right. In `Registration2.onCreate`, `setupUserTypeSpinner()` runs using `defaultUserType`. Nothing there reads the user type from the launching intent, so a choice made upstream is lost. My guess is that `UserAction` already puts a "UserTypeDesc" extra on the intent it starts, but I still need to confirm that before relying on it.

The fix in `Registration2` is small. Just before `setupUserTypeSpinner()`, if the intent carries "UserTypeDesc", I assign it to `defaultUserType`. The spinner then picks it up through its normal path. I considered selecting the spinner item after setup instead, but that would duplicate the lookup logic and could fire selection listeners twice. When the extra is absent, the existing default stays as it is.

On the test side, I rename the lookup test to describe the behaviour and make it assert several things. The "Select a Society to Register with" prompt is present. Clicking the button labelled REGISTER opens `Registration2`. `spnUserType` reads "Owner", `txtUserMobile` reads 9800000102, and `MyApplication.societyId` is 1. Clicking by label needs a small helper that walks the decor view breadth-first and clicks the first `Button` whose text matches. It should throw if it finds none, so a missing button fails loudly instead of passing silently. I also add `text` and `type` helpers for reading and filling `TextView`s.

The second test starts `Registration2` directly with `societyId` set to 1, plus an intent carrying "Owner" and the mobile number. It fills in the name and a matching PIN/confirm PIN, then taps `btnRegister`. It takes the latest dialog from `ShadowAlertDialog` and reads the OTP from the first row of `Phone.table("Otps")`. It enters that OTP into `txtOTP` and presses the positive button. It then expects `Login` next. Finally it checks that the last row of the Users table has UserName "meera" and IsValidated "true". Taking the last row assumes the new user is appended at the end, and reading row 0 of Otps assumes the table starts empty for each test. I should check how `Phone` resets state between tests.